The payment result data-binding class refers to annotations, the binding component type, an appcompat drawable loader and the binding adapters through short, unclear names such as `b.b.o0`, `b.b.m0`, `b.m.l_2`, `b.c.c.a.a_2` and `b.m.o0.p`. Nobody reading it can tell what they mean, and they probably do not resolve against the project's androidx dependencies. The class should refer to these through their standard androidx library names, matching the other binding classes being cleaned up the same way. The screen should still show the same icon and text for success and for processing.

This binding class extends `CashierPaymentResultBinding` and drives a result screen from one `Boolean` variable, `mSuccess`. When the dirty mask `0x3L` is set, `executeBindings` picks `R.drawable.icon_payment_result_success` or `R.drawable.icon_payment_result_processing` and either "支付成功" or "交易处理中". It then pushes the drawable into `shareIcon` and the string into `descView`. That logic is fine. The problem is the vocabulary around it. The nullability markers are `@b.b.o0` and `@b.b.m0`, the component parameter is typed `b.m.l_2`, the drawable comes from `b.c.c.a.a_2.b(...)`, and the setters are `b.m.o0.p.a` and `b.m.o0.f0.A`. From how they are used, they appear to be `Nullable`, `NonNull`, `DataBindingComponent`, `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The `sIncludes` field is already typed `ViewDataBinding.IncludedLayouts`, so the file is half in library terms already.

I'll write fully qualified androidx names inline rather than adding imports. The other binding classes get the same treatment with qualified names, so this keeps them consistent. It also avoids any clash with whatever imports the file already has. Adding imports would make the lines shorter, but I want each reference to read the same way across all these classes.

Every signature keeps its shape: both constructors, `setVariable` with id 695, and `setSuccess`. Only the types and annotations change, so the superclass call and `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` stay as they are. The drawable is still resolved against `this.shareIcon.getContext()`, which keeps theme resolution tied to the view. The same cleanup also has to happen in the sibling classes. There, `ViewDataBinding.j_2` becomes `IncludedLayouts`, and `E0`, `s0` and `A0` become `setRootTag`, `requestRebind` and `safeUnbox`. In `BankCardItemBinding`, `AppResources.Id` becomes `R.id`. I still need to check the generated superclasses and `CashierPaymentResultBinding` to confirm their constructors accept `androidx.databinding.DataBindingComponent`.

A test should first pin down that the module compiles against androidx data binding. Then it should inflate the payment result layout, call `setSuccess(true)` and run pending bindings. It should assert that `descView` shows "支付成功" and that `shareIcon` holds the success drawable. The same check with `false` should show "交易处理中" and the processing drawable. `setVariable(695, Boolean.TRUE)` should return true and behave like `setSuccess`, while an unknown id should return false.